On the limit/credit screen, pull-to-refresh can get stuck: if a limit or bill request fails, returns an error code, or its response can't be parsed, the loading dialog may stay open and the refresh spinner keeps spinning forever. Tapping the withdraw bar before the limit info has loaded can act on missing data. The sign-contract prompt can also appear a second time on top of one already showing. The screen should always end its loading state when a request finishes, ignore withdraw taps until limit data exists, and never show the sign dialog twice.

Right now the refresh spinner on mSwipeRefreshLayout is only stopped on the happy path, probably wherever isRefresh is checked after a successful load. The limit and bill request callbacks have several other exits: the catch block after decrypting and parsing, the generic else branch for unexpected codes, and _onError. In the catch blocks I don't see DialogUtil.closeDialog() being called at all, and in the else and _onError branches the dialog closes but the spinner stays on. So any failure leaves the screen looking busy and the user can't pull again meaningfully.

I'll add a small helper, stopRefreshing(), that checks isRefresh, calls setRefreshing(false), and clears the flag. Putting the check inside the helper makes it harmless to call from every terminal branch, even when the load was started by something other than a pull. Each catch block gets closeDialog plus stopRefreshing; the else branch and _onError get stopRefreshing next to the existing closeDialog. The code == 2 token branch I leave as it is; it goes off to refresh the token or to login, and I'd want to look at where that path ends before touching it.

For the withdraw click, the case for rl_white_bar_withdraw goes on to read mCurrentBillInfo and probably mLimitInfo further down. If the user taps before the limit request completes, mLimitInfo is null. The simplest guard is to break out of the case when mLimitInfo is null. The login check stays first, so an unauthenticated tap still routes to login.

The borrow-status check calls showSignDialog() whenever borrow_status is 3. Since this runs on each load or refresh, a second call can stack another dialog. I'll also require that mDialog is null or not showing, rather than dismissing and recreating, so the user's open dialog isn't disrupted. Tests should cover: an error or parse failure during pull-to-refresh ends with the spinner off and the dialog closed; tapping withdraw with null mLimitInfo does nothing; refreshing twice with borrow_status 3 shows exactly one sign dialog.